In the avatar upload code, the helper that turns the returned image URL into a file-name suffix is named as if it filtered a Lua string, and its comment says the result becomes the file name. Both mislead readers. The helper and the local variable holding its result should be named and documented for what they actually do, with no change in behavior.

After a successful upload, the callback takes result.get("url") and passes it to filterLuaStr. That function returns characters 31 through 54 of the URL with slashes dropped. The callback appends ".jpg" and renames imgPath + imgName to imgPath + imgName plus that suffix. So the value is a suffix tacked onto the existing name, built from the URL. It has nothing to do with Lua, and it is not "the local file name" as the comment claims. The Lua payload sent through UnityUtils.SendLuaEvent uses url and msg directly, not this value. I'll rename the method to nameSuffixFromUrl, rename the local from str to nameSuffix, and correct the comment to say the result is appended to the local file's name.

This is a pure rename. The substring bounds, the 55-character requirement and the unchecked renameTo stay exactly as they are. The method is private, so the only call sites are probably in this class, but I still need to check for any other references. A test, if any, should pin down that a given URL still produces the same renamed file as before.